Several fragments pass bare literals in the activity-result flow: `-1` for the result code and, in the one-to-one course list, `2048` for the detail request code. Comments are needed to explain them, and the literals can drift out of sync with the code that starts the detail screen. The values should be replaced with named references so the intent is clear and stays consistent.

In TestOneToOneCourseListFragment, `onChildFragmentActivityResult` only acts when `requestCode == 2048`, `resultCode == -1` and `data` is non-null. After that it checks the `resut_Key_Otocdresult` extra for UPDATE and whether `viewPagerIdex == mVpIndex`. The `-1` is RESULT_OK. The comment currently says so, which shows the number needs explaining. The `2048` probably matches the request code the detail screen is opened with from OneToOneCourseScheduleAdapter2. I'll compare against `Activity.RESULT_OK` and `OneToOneCourseScheduleAdapter2.REQUEST_CODE_COURSE_DETAILS`. That keeps the sender and receiver tied to a single definition. I need to confirm the constant still holds 2048 so that nothing changes at runtime.

The same cleanup applies where results are produced. OtmCourseDetailFragment and QuestionFragment call `setResult(-1, …)`, and SaveFollowupRecordFragment calls `setResult(-1)`. They should use `Activity.RESULT_OK`, add the `android.app.Activity` import where it is missing, and drop the comments that only decode the number. No behaviour should change. A test should confirm that an UPDATE result with RESULT_OK and the detail request code still triggers the refresh only on the matching page, and that any other result code is ignored.